The disk usage percentage reported for the database file system doesn't match what df shows. Blocks reserved for the superuser get counted as used, so the figure runs high and can trigger alarms early. Usage should be computed the way df computes it.

Right now getDatabaseDiskUsagePercent takes the total size of the file system holding the data directory. It subtracts getUsableSpace and divides by the total. Usable space leaves out the blocks reserved for the superuser, so those blocks land in the "used" share. On a nearly empty ext file system with a 5% reservation, this already reports about 5%. That doesn't match df. df computes used as total minus free, where free includes the reserved blocks. It then divides used by used plus available, so the reservation counts in neither. I'll do the same with getFreeSpace and getUsableSpace. The total <= 0 guard stays in place.

I'll update the Javadoc to say the reserved blocks are excluded. The appliance page test should check that the displayed percentage matches used * 100 / (used + usable), within 1. It should also keep checking that the free GB figure equals usable space. The value can differ slightly between the page render and the test's reading, so the comparison needs a tolerance.